The video tab has a rank entry, but nothing in the tests checks what tapping it does. The entry is supposed to open the rank page whose address the server sends in its home config under `video_rank_url`, inside the in-app web detail screen. Add a test that pins this down, so that a regression in the config lookup or in the navigation gets caught.

The existing video tab test starts the main screen against the fake server, switches to the video tab with `btn_video`, taps a video item, and asserts that `PlayVideoActivity` starts with the right video in its `playData` bundle. The rank view (`video_rank_view`) has no coverage. I want to confirm that it reads the rank address from the config the server returns, not from a hardcoded default. Because no other code changes, this is purely a test addition. I expect the existing behaviour to already satisfy it, but I still need to check that the fragment launches `ActiveDetailPageActivity` with the address under the extra key "url".

The test answers the `home-getConfig.html` request with a single `video_rank_url` entry. That entry points back at the fake server's base URL, which makes it distinctive and easy to compare. The test then starts the main screen without the extra flag, taps into the video tab and the rank view, and checks the next started activity's class and its `url` extra. Comparing against the exact address the server sent shows that the config value flows through unchanged. The only new import needed is `ActiveDetailPageActivity`.